The per-IP connection tracking map used by the IP limiter is named `cC`, which tells a reader nothing. It is touched in several places (the periodic cleaner, join handling, quit handling, the async limiter check and shutdown), and each time one has to work out what `cC` means. I want this field to have a descriptive name that makes its purpose as the map of connections per IP obvious. The limiter must behave exactly as it does today. This is purely a readability cleanup so the limiter code is easier to follow and maintain.

Today `cC` is a public static final `ConcurrentHashMap<String, ConnectionData>` keyed by IP. The scheduled `ilcleaner` task returns early if it is empty. Otherwise it runs `removeIf` over its entries, dropping any entry whose user set ends up empty, and clears the whole map once its size goes above 10000. On quit, `computeIfPresent` removes the player's name from that IP's data. When `IPLIMITER` is on at join, `computeIfAbsent` creates or fetches the data. If `IPLIMITER_TIME_ENABLED` is set and the data is expired, it is swapped out with `replace` and fetched again, then the user is added and the set size is read. The async check reads the entry with `get`, removes it when it is expired, and `shutdown` clears the map. The only problem is the name: two letters that say nothing about what the map holds.

I'm renaming it to `connections`, which matches the existing comment "Connections per IP". I'm not changing behaviour. I could go further and make the field private behind an accessor, or turn the limiter into its own component, but that widens the scope and alters a public surface for no functional gain. A straight rename keeps the change reviewable. The `connections != null` guard in `shutdown` can never be false on a static final field that is initialized inline, but it does no harm, so I keep it as it is to avoid mixing cleanup with the rename.

Because the field is public static, every reference has to move with it. I need to check that nothing else in the project, or any reflective or external access, still uses the name `cC`. Compiling the project will catch direct references. Inside this class I update the cleaner, the quit path, the join path including the expiry `replace`/`computeIfAbsent` sequence, the async check and `shutdown`, and I leave the logic around each call untouched.

Tests should pin down that the limiter still works the same after the rename. Several users joining from one IP should raise the cached count. Quitting should drop the name from that IP's set. Expired data should be reset when the time option is enabled. The cleaner should remove empty entries, and `shutdown` should empty the map.